The login screen has fallen out of step with the code around it. Its navigation arguments for arriving after a password change or after logging out were renamed, as were the view model's password-error stream and the base fragment's message helper, so the fragment no longer builds. It also types its view model only as the generic auth one, and its helper listeners and observers cannot reach the pieces they need. I want the screen working against the current names with no change in behaviour. The email is still prefilled and locked after a password reset, the confirmation still appears, and back navigation still behaves as it does today.

Right now `LoginFragment` inflates a `FormInputBaseBinding` into a private `binding`. In `onActivityCreated` it wires listeners and observers. It then reads two navigation flags. When `args.passwordChanged` is set, it prefills the email from `args.email`, disables the field, calls `showMessage` with the password-changed string and marks the binding selected. When `args.loggedOut` is set, it only marks the binding selected. The back callback finishes the activity unless either flag is set, and navigates up if one is. The second `LoginObserver` watches `viewModel.passwordResult`.

Several of those names have moved underneath it. The navigation arguments for this destination are now `isFromChangedPassword` and `showBackButton`. The login view model exposes `fieldErrors` where `passwordResult` used to be. The base fragment's user-facing message helper is `showSnackbar`. Sibling fragments probably already use `viewBinding` as the field name and narrow `getViewModel()` to their concrete view model. Since the fragment can't compile against the current names, I'll follow them rather than add compatibility shims. Keeping the old argument names through aliases would mean touching the nav graph and every caller anyway, and it would leave two spellings of the same flag around.

Visibility needs some care. `LoginObserver`, `LoginClickListener` and `LoginEditorListener` are separate classes that take the fragment. They probably need to touch the fields, read the arguments and call into the view model. I'll make `viewBinding` and `args` public. I'll make `viewModel` private and narrow `getViewModel()` to return `LoginViewModel`. Helpers then reach login-specific members through that one accessor, not a second public property that duplicates it. Those helper classes still need a look to confirm they compile against the new names and use `getViewModel()` where they used the property. I also need to check that the observer bound to index 1 understands whatever type `fieldErrors` emits, because it previously received the password result. The "mark selected" write becomes an explicit `setSelected(true)` call. I'm not certain the property-assignment form resolves against the generated binding for that variable, and the explicit setter avoids the question.

The behaviour should carry over one-to-one. `showBackButton` takes over from `loggedOut`. Like the old flag, it only marks the layout selected and, together with `isFromChangedPassword`, decides whether back finishes the activity or navigates up. I must keep the negations exactly as they are: finish only when neither flag is set. The email still isn't trimmed and the password still is. The text watcher still clears the password error only when the length is non-zero, and an emptied field doesn't bring it back. `viewBinding` remains a lateinit set in `onCreateView`. Making it public widens who can touch it, and any helper that reads it before the view exists will throw, as it would today.

Beyond this file, the argument rename has to agree with the navigation graph and with every place that builds directions to login. The likely callers are the logout flow and the reset-password success path. The generated args class will only contain the new names once the graph declares them. `fieldErrors` and `showSnackbar` must exist with compatible shapes in the view model and `BaseAuthFragment`. Otherwise I'd be renaming to nothing.

For tests, I'd pin the observable contract. Launched with `isFromChangedPassword` true and an email, the email field shows that email and is disabled, and the password-changed message is shown. Launched with `showBackButton` true, back navigates up instead of finishing. Launched with both flags false, back finishes the activity. A test should also confirm that a validation failure still puts the error on the second field, through the observer now fed by `fieldErrors`. Typing a character should hide it, and clearing the field should leave it hidden.